On the news screen and on the in-app web page screen, a bottom banner whose ad fails to load keeps retrying, up to thirty times, and those retries carry on after the user leaves the screen. A closed screen should not keep asking for ads or keep counting failures. When either screen is destroyed, its banner should be closed with it, and no further retry should happen. The main screen's own banner must keep working as before. Going back on the web screen should also not crash when its web view is already gone.

Both screens that carry a bottom banner, the news `MainActivity` under the cpu package and `WebActivity`, build a `UnifiedBannerView` into `banner_container`. On a failed load they bump `noAdCount` and schedule another `loadAD()` on the main looper. The existing test already shows the behaviour while the screen is alive. One streak runs out while the screen opens and resets the count to 0. A fresh `loadAD()` climbs to a peak of 30, then the count goes back to 0 and the looper goes idle. Neither activity overrides `onDestroy`, though, so nothing stops a streak that is still running when the screen closes. The pending retry fires against a dead activity, keeps its banner and context alive, and keeps requesting ads nobody will see.

I want the banner's lifetime tied to its screen. The simplest way is for each activity to override `onDestroy`, call `super.onDestroy()`, and then call `banner.destroy()` if `banner` is non-null. The banner may never have been created if setup bailed out early, so the null check is needed. I could instead clear posted callbacks from a handler, or check `isFinishing()` inside the retry path before calling `loadAD()` again. But the retry is driven from the banner's failure callback. Destroying the banner closes it at the source and also releases whatever the ad SDK holds. I'd expect the SDK to stop delivering callbacks to a destroyed view, but that is worth confirming in the retry code. The same override goes into both activities because they share the pattern.

While in `WebActivity`, I'll fix `onBackPressed`. It calls `webView.canGoBack()` before the existing `webView != null` check further down. If back arrives after the web view has been torn down, that is a null dereference. Adding the null guard to the first condition makes the later check actually mean something.

For the test, I want to show that a streak cut short by destroy does not resume. I'll split the opening helper so it returns the `ActivityController`, letting the test call `destroy()`. The old `openNews()` stays as a thin wrapper over it. Small helpers for the banner lookup and for reading `noAdCount` tidy the existing assertions. The new check, used on both screens, starts a load, runs exactly one main-looper task, and asserts the count is 1. Then it destroys the screen, drains the looper with `Fixtures.idle(0)`, and asserts the count is still 1. Without the fix, the drain would run the remaining retries and the count would move. The test must run exactly one task, not idle, before destroying, so the streak is really in flight.

I'll fold this into the existing thirty-retries test and rename it, since it follows on from that scenario. The news screen is checked after its full streak has ended and the count is back to 0. A `WebActivity` built from `WebActivity.makeIntent(news, "http://a.example/")` is checked next. Driving it through the controller's `setup()` covers its `onCreate` banner path too.

One edge matters. The home screen's `MainActivity` also shows a `UnifiedBannerView`. The test's existing closing assertion still expects a fresh home screen to have one after these screens are torn down. That shows destroying one screen's banner doesn't break banners on other screens.